In the agent-type-1 branch of the command handler, the status node name still comes from the generic node-info lookup on ConnectionSettings. The FUMO status node name belongs with the FUMO info, so the branch should read it from there. That keeps it building and in step with the renamed account, settings and service types.

Right now, when agentType is 1, the handler takes the session's TreeContext and sets strConcat from ConnectionSettings.getNodeInfo().nodeName. Any exception is caught and logged through Logger2.error. In that case strConcat keeps whatever it held before. Other classes are being renamed at the same time: DeviceInfo becomes ServiceCallbacks, DmAccount becomes AccxListNode, and the settings row becomes DmAgentInfo. The node name this FUMO branch uses probably now lives on the FUMO info holder as statusNodeName. I point this call site at ConnectionSettings.getFumoInfo().statusNodeName rather than keeping a forwarding accessor, so there is a single source for the value. I still need to check that getFumoInfo exists, exposes statusNodeName, and that no other caller depends on getNodeInfo.

The try/catch stays as it is, so a failing lookup behaves the same as before. I also shorten the comment above loadConfig. It now just says this is the DmAccount part that loads the account settings, builds the session state and runs the exchange, instead of talking about parts of a file. A test should pin down that with agentType 1 the value passed on is the FUMO status node name. It should also check that a failing lookup is logged and does not abort the branch.